When the app starts and finds a saved period setting with a month-zero start date, it repairs the date but then rebuilds the cycle history badly. Every regenerated row gets the same start date instead of one cycle after the previous, unlike the rows the setup wizard writes. Also, if the stored cycle length or period length isn't a number, the existing rows are wiped before the rebuild fails, and the history is lost.

The start-up repair rewrites the start time with month "01", saves it with updateAll, and then calls MenstrDao.deleteAllInfo. It then computes rightMonCount as diffdays divided by the parsed re, plus one, and writes that many MenstruationTime rows. Each row gets setting.getStartTime() unchanged, so all rows carry one identical date. LoadActivity probably writes them re days apart, and the rest of the app expects that shape. Integer.parseInt on getNum and getRe also runs only after the delete. A value like "null" therefore throws with the table already empty.

I'll parse num and re once, before deleteAllInfo, so a bad value throws while the old rows still exist. That is better than catching the exception later, which would still leave the table empty. Inside the loop, each row starts at parse.plusDays(i * re), formatted as yyyy-MM-dd, and reuses the parsed num and re. The repaired start date is still saved before parsing, so it persists even when the rebuild is skipped. A test should cover both cases. With re set to "null", one stored row survives and the start date becomes 2020-01-15. With re set to 28, the row count is days-between divided by 28, plus one, and each row starts 28·i days after the start with cycle 7.